The Dagger factory that supplies the subscription list's adapter binder cannot be used as a provider in the component graph today. It exposes only the static providesAdapterBinder helper. It cannot be instantiated, fetched lazily, or wired to the activity it depends on. The graph needs it to act as a real Factory, so the binder can be requested whenever the list fragment is injected.

The class already declares that it implements Factory<SubscriptionListAdapterBinder>, but all it contains is the static providesAdapterBinder(module, fragmentActivity). That helper calls into the module and throws if the binder comes back null. It has no state and no get(), so nothing can hold it as a Provider or resolve the FragmentActivity it needs when the component asks for it. The other generated factories nearby have the same gap, for example the purchase DAO, the English billing context, and the Turbo and pager arguments. So I will fill them in with the same shape for consistency.

I will store the module and a Provider<FragmentActivity>, and add a constructor and a static create. get() will call the existing static helper with fragmentActivityProvider.get(), so the null check stays in one place rather than being duplicated. That also needs the javax.inject.Provider import. The activity is read from its provider on each get(), not at construction. This keeps scoping up to the component.

A test should check three things: get() returns the binder the module builds from the supplied activity, create produces a working factory, and a null from the module still raises the exception instead of being injected.